UserManager still uses bare numbers in two places where the surrounding project gives those values names. Game states are set as 1, 2, 3 and 4, and the HUD's dice-count field is passed to scoreBoard.updateHUD as 2. A reader cannot tell from these numbers what state the game enters or which HUD element is being drawn. If the meaning behind a number ever changes, these places can quietly drift out of step. The game's behaviour should stay exactly as it is. The code should simply say what each value means.

In UserManager, several places set mcpuModeExec.gameState to plain integers. After a throw, if isEligibaleForTurn holds, it sets 1, meaning wait for the next dice throw. If isEligibaleForMove holds, it sets 3 and the player or CPU moves. When the turn ends it sets 4. The dice-count path sets 1 to throw again and 2 once the throw is done. resetDiceTurnNumbers zeroes the six counters and redraws each one with updateHUD(..., 2, ...). The handler around line 670 redraws a seat's counter the same way. The comments and debug log messages next to the state numbers are the only clue to what they mean.

The same clean-up is happening across the project. GameRuleActionManager uses mcpuModeExec.GAME_OVER instead of 5. ClientManager calls updateHUD with scoreBoard.COUNT. So names exist for these values, or are being introduced alongside this work: GAME_DICEYETTOTHROW, GAME_DICETHROWDONE, GAME_YETTOMOVE and GAME_TURNDONE on mcpuModeExec, and COUNT on scoreBoard. I use those names rather than declaring private constants in UserManager. Local copies would recreate the drift problem, because the state machine that reads gameState lives elsewhere. Referring to them through the instances, as the neighbouring code does, keeps the style the same, even though they are probably static.

The important thing is that the named constants hold exactly the numbers they replace. GAME_DICEYETTOTHROW must be 1, GAME_DICETHROWDONE 2, GAME_YETTOMOVE 3, GAME_TURNDONE 4, and scoreBoard.COUNT must be 2. Otherwise the game flow or the HUD slot changes without any visible sign. I still need to check those definitions before relying on them. Ordering also matters. When both eligibility checks hold, the later assignment of GAME_YETTOMOVE still wins, so the same sequential structure has to stay. The COUNT_XPOS_* offsets and the per-seat index passed to updateHUD are left untouched.

A test should record the gameState after a throw in each branch: turn still eligible, move eligible, both eligible, and turn done. It should check that these values match what the code produced before. It should also check that resetDiceTurnNumbers and the remote-count handler draw into the same HUD element as ClientManager's dice counter.